Scene ids and screen dimensions are scattered across the scene classes as bare literals: setUserData(2), setScene(1), setScene(3), and sprites sized 1024 by 600. A reader of the level select scene has to hunt through other scenes to learn what 1, 2 or 3 mean. The ids and camera size should come from one shared, named definition. That makes the navigation readable and keeps a resolution or id change from being missed in one place.

Right now the level select scene tags itself with user data 2. It draws its background sprite at 0, 0 with a hard-coded 1024 by 600 size. On touch release it calls setScene(1) for the back button. For any other button it parses the tag into Utility.levelId and calls setScene(3). Those ids only make sense because the menu, loading, game and game-over scenes pass the same integers, and each file has its own copy of 1024 and 600. I will use the shared Constants class in common, with LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT. Here, that means importing it and replacing 2, 1, 3, 1024 and 600 with those names. An enum would be cleaner in principle. But setScene takes plain ints and every scene passes plain ints to setUserData, so named int constants keep every call site and comparison working unchanged.

Behaviour must stay identical, so the constants need to keep the old values: the scene ids 0 to 3 and a 1024 by 600 camera. The other scenes, the monsters' off-screen check and the game-over level cap switch in the same pass. A quick test or manual walk should confirm that back goes to the menu and that picking a level opens the game with the chosen levelId.